When a notification deep link is tapped while the app is in the background, the pending link is written to the old shared-preference helper. The rest of the app now reads its settings from a different preferences store. So the saved link should go to that store, where the main screen will find it and open it.

Today DeepLinkReceiver checks LocoApplication.isAppForeground. If the app is in front, it opens the deep link directly. If not, it stores the link under LocoNotificationManager.KEY_PENDING_DEEPLINK through SharedPreferenceUtil.getDefault() and then opens the main screen. Other code, such as the language screen and the new tests, now goes through AppPrefs.getDefault() and AppPrefs.getNonDeleting(). A value written through the old helper may be missed by whoever reads the pending link later. The fix is to swap the import and make the same putString call on AppPrefs.getDefault(). That keeps the key, the default store and the foreground branch exactly as they are.

I still need to check that the reader of KEY_PENDING_DEEPLINK also uses AppPrefs.getDefault(). It should probably not be the non-deleting store, because a pending link is per-session data. A test should broadcast while the app is in the background and then assert two things: the key is present in AppPrefs.getDefault(), and the main screen is launched.